The bottom tab view binding resolves its child views through ViewIds, a nested holder imported from the app's R class, instead of the standard R.id entries. That nested class is not part of the normal generated resource class, so the binding probably fails to compile or falls out of step with the rest of the project. The binding should resolve the red dot, tab image, Lottie icon, title and wrapper views by their ordinary resource ids.

Right now the bind method in ViewBottomTabBinding imports cn.ixrevex.daily.R.ViewIds and assigns each lookup id from it: icon_red_dot, icon_tab_img, icon_tab_lottie, tv_title and wrapper. The labeled missingId block uses that id for each findChildViewById call. If a view comes back null, it breaks out, and id then names the missing view. The problem is the source of the ids, not the control flow. View binding expects R.id, and ViewIds is not the standard place for view ids. Other references to ViewIds in the project probably need the same switch, and that still needs a look.

The fix is small. I drop the ViewIds import and read each id from R.id, which R already covers. I'll keep the field order, the null checks and the labeled break exactly as they are, so the missing-view message still reports the first absent id. A test should inflate the layout and check that every child binds. It should also remove one view and check that the thrown error names that view's resource id.